The playlist detail screen's binding class cannot be used from the Kotlin screens as they are written. The Kotlin code refers to views and included layouts by names that follow the layout ids, such as recyclerView, btnMore, imgPlaylistPicture and the favorite, convert and play containers, but the binding only offers its own generic names. Kotlin also cannot read back the bound values through property syntax, and the view model setter expects the wrong playlist model type. The binding should compile against the Kotlin callers and accept the playlist model they actually pass, without changing how it binds.

MainScreenBinding is the abstract base that PlaylistDetailBinding extends. Its constructor takes the mapped views and included bindings and stores them in generically named final fields: headerImage, avatarImage, itemList, progressBinding, headerBinding, listBinding and so on. The subtitle is filled from txt2 rather than from the subtitleText argument. The bound values exist only as abstract setters: setFrameBinding, setViewModel, and the setShowEmpty, setShowError, setShowLoading, setShowContent and setShowSuccess family. setViewModel currently takes PlaylistInfo2, and there is nowhere to read any of these values back.

The Kotlin callers use names that match the layout ids, like binding.recyclerView or binding.containerPlay. They also assign values with property syntax, such as binding.viewModel = ... or binding.showLoading = true. Kotlin only treats setViewModel as a writable property if there is a matching getViewModel with the same type, so setters alone leave these calls unresolved. The view model those screens hand over is a PlaylistInfo, not a PlaylistInfo2, so the parameter type has to change too.

I would rather not rename the existing fields. Subclasses and other code probably still read headerImage, itemList and the rest, and renaming them would break those. Instead I will add final alias fields, assigned in the constructor right after the originals: iconImage, btnMore, imgPlaylistPicture, recyclerView, containerFavorite, containerConvert and containerPlay. Each one points at the same object as its original, so the contained bindings are still registered once through setContainedBinding. One thing needs a look against the layout: iconImage and btnMore both end up on headerImage. A caller that expects them to be two different views would then act on the header image.

For reading values back, I will add protected fields for frameBinding, viewModel and the five Boolean flags, plus public getters with exactly the setter types. With matching getter and setter types, Kotlin sees a mutable property that still goes through the abstract setter. Keeping the fields protected means Kotlin cannot reach past the setter to them. This only works if PlaylistDetailBinding's setters also store into these fields; that needs checking, otherwise the getters always return null. setViewModel switches to PlaylistInfo, and the subclass override has to follow. The PlaylistInfo2 import stays because other signatures may still use it.

Tests should check a few things. Each alias should be the same instance as its original. Assigning viewModel and the show flags from Kotlin should reach the subclass setter and cause a rebind. Each getter should return what was last set. After one rebind, the included layouts should not be registered twice.